Two problems in how a dataset handles multilingual text. First, dimension notes are cached on their first request, so whatever language that first caller asks for is returned to every later caller, even when they ask for another language. Second, setting a citation stores it as a plain string and drops its multilingual content. Notes should follow the language asked for on each call, and a citation should keep all its language variants.

Right now the private notes(lang) method fills this.notes only when the list is empty. The comment there admits it: the lang of the first call fixes the note text for every later call. So a caller asking for French after one asked for English gets English notes back. There is one exception: a dataset with no noted dimensions never fills the list, so it is rebuilt on every call anyway. I want to keep the lazy caching but tie it to a language. I'll remember the language the list was built for in a new field. When the requested lang differs, I'll throw the list away and start a new one before the existing empty check runs. I'll use Objects.equals because lang may be null, and the field starts out null. That means a first call with a null lang just uses the empty list as it is. I considered caching one list per language in a map, but that is more state than this needs. Callers probably stick with one language, and a rebuild is cheap. The comment above the method has to be updated to describe the new behaviour.

setCitation currently passes the MultilingualString to Commons.setDTOAttribute with String.class, which flattens it to one string. Commons.setMultilingualDTOAttribute is the helper meant for this kind of value, and I'll need to check that it takes these arguments. Tests should check three things. Calling notes with "en" and then "fr" returns French text. Calling again with "en" rebuilds the English text. A citation that is set and then read back still has every language.